The scan engine interface uses method names that say the opposite of what the methods do. stop starts a scan of the installed packages, addFile scans a path, update cancels the running scan, removeFile scans a package, and isEnabled starts a definitions update. The names should describe what each call does, so that callers stop needing a translation table in the interface comment.

Today ScanEngine declares stop, addFile, update, removeFile and isEnabled. The class comment admits these are the engine's own names and maps each one to its real meaning. In MivelorEngine, stop sends the installed-packages scan and addFile sends a path scan, both only when started is set. update sends the cancel message without checking started. removeFile builds a package-scan intent. isEnabled starts the definitions update service. Callers such as FragmentScan, UpdateManager and the tests read as if they stop, update or check things when they actually start scans or definitions updates, or cancel a scan. I rename the methods to scanInstalledPackages, scanPath, cancelScan, scanPackage and startDefinitionsUpdate. I keep each signature, and release, getLastResult, registerListener and updateNow stay as they are. Then I rewrite the class comment to describe the behaviour.

Renaming in place is better than adding clear aliases next to the old names. Aliases would keep the confusing names in use. Every implementer and caller has to change together: MivelorEngine (including its comments that mention stop and addFile, and the removeFile parameter, which is really a package name), FragmentScan, UpdateManager, and the tests. Other implementations or callers probably exist and still need a look. Behaviour does not change, so the existing tests, such as a cancel that leaves processed below the file count followed by a full rescan, should pass with only the new names.